The Bidding and MyTasks servlets read a password parameter but never check it. Anyone who knows a user name can bid as that user or see their tasks. Both servlets should reject a missing or wrong password, and unknown users, with code "001".

Right now both doGet methods call request.getParameter("password") and throw the value away. A bid is written, and a user's task lists are returned, for whatever userName comes in. I want one check on the user table that passes only if the user exists and the given password equals the stored "password" column. A null password has to fail, so the comparison starts from the supplied value. Both servlets should call that check and stop with "001" before they do any work. In Bidding I also want the success response sent only after setTransation runs, not before.

The existing tests call these servlets with only userName, so this test file and the others must now pass "password", "pw". I assume that is what the support code stores for new users, which still needs a look. A new test should pin down three things: a wrong password leaves no bid behind, MyTasks without a password returns "001", and an unregistered user returns "001".